The Hong Kong stock index screen can crash or show the wrong tab in three cases. It crashes when a news response has no list. It crashes when a quote arrives while no agent is attached. And when the second tab's data arrives, the switcher jumps to a view the user did not pick. The screen should stay up and keep showing the tab the user chose.

Right now the news callback checks whether mXWData is null, but then calls mXWData.list.size() directly. A response whose list is missing throws a null pointer exception instead of showing empty page 0. I add a null check on the list, so a missing list is treated like an empty one. The quote handler has the same kind of problem: it calls mAgent.setMarketStatus unconditionally. If the fragment is not wired to an agent at that moment, it crashes before the views are filled. I guard that call, and the quote still reaches mSivA and the adapter.

The third case is the success branch of the mTLData callback. It calls mTvXGT.showView(2) every time. That forces a view change whenever the data lands, even if the user is looking at another tab. It is also probably the wrong index. I change it to call showView(1), and only when getCheckedPosition() is 1, so the view switches only if that tab is already selected. It is worth checking that selecting tab 1 later still displays the stored data.

A test should cover three things:
- a news response with a null list shows empty page 0;
- a quote message with no agent does not throw;
- data arriving while another tab is checked leaves the current view alone.